In NoDoubleClickUtils, both isDoubleClick and isDoubleClick2 store their result in a local called isClick2. The name is unclear and reads as if it belonged to the second check only. The local should be named for what it holds, with behavior left exactly as it is. This is part of a wider cleanup of unclear local names.

Each function reads System.currentTimeMillis() and flags a double click when the gap since lastClickTime is at most its window: SPACE_TIME for isDoubleClick and SPACE_TIME2 for isDoubleClick2. It then sets lastClickTime to now, even when the click is rejected, and returns the flag. Both are @Synchronized and share lastClickTime, so a call to either restarts both windows. The only problem is the local's name. isClick2 says nothing about the value and suggests a tie to the second function. Renaming it to isDoubleClick in both functions matches what it holds and the first function's name.

I could also fold the declaration and assignment into one line or return the comparison directly. I'm keeping the rename alone so the logic is visibly untouched. The shared-timestamp behavior stays as it is, and so does its comment. The name is local to each function, so no caller changes. The existing behavior is worth pinning in a test: a second call within the window returns true, a call past the window returns false, and either function resets the other's window.